The farm-mode and farmer-mode clone goals each decide on their own when the clone's inventory counts as full before they stop working. The farmer goal has its own inline check, separate from the farm goal's private helper. Both should use one shared rule: full means no empty slot, and partly filled stacks count as occupied. That way the two modes cannot drift apart.

Right now CloneFarmGoal has a private instance method, isInventoryFull, that walks every slot of this.clone.getInventory() and returns false as soon as a slot is empty (method_7960). Both method_6264 and method_6266 call it. CloneFarmerGoal does the same test inline in its own method_6264, with an IntStream.range(...).noneMatch over the same slots. The logic matches today, but it lives in two places written in two styles. A later change to the definition of "full", for example reserving a slot, would probably be made in only one of them.

I'll make the helper static and package-visible, taking the QuantumCloneEntity as a parameter, and have CloneFarmerGoal call CloneFarmGoal.isInventoryFull(clone). I won't duplicate it as an instance method in the farmer goal. The semantics don't change: an inventory with zero slots still reads as full, and partial stacks still count as occupied. A test should cover an all-empty inventory, one with a single empty slot among partial stacks, and one with every slot occupied. It should check that both goals refuse to start in the last case.